Opening a video course whose logo URL is empty makes the app fall back to reading a frame from the video file to build the cover. When that frame cannot be read, for example because the file is not readable media, the detail page must keep its cover and title and not crash or blank out. This matters because deep links can open such videos directly. The case needs a regression test that drives the real detail screen through the local test server.

When a video has no logo, the detail screen probably starts a background thread that calls MediaMetadataRetriever on the video's URL to grab a frame for the cover. If setDataSource or the frame grab throws, the exception probably goes uncaught on that thread, or a failed result gets posted back and clears the cover. Either way the user loses the page. The fix should catch the failure on the reader side and leave the existing cover alone. Checking the URL up front is not enough, because the URL can look valid and still fail to decode.

For the test I want the real path. I reach into the local server's private store with ReflectionHelpers, fetch video 2311 and set its logoUrl to an empty string. Then I register an IllegalArgumentException with ShadowMediaMetadataRetriever for that exact source. The key is server.url() plus "media/video2311.mp4" with an empty header map, and it has to match what the app passes, so that still needs a look. Next I log in and open VideoDetailActivity through the enVideo deep link for id 2311.

The tricky part is knowing when the background read has finished. As I read the shadow, it refreshes the stack trace of the registered exception before throwing it. So I override fillInStackTrace to record the current thread, but only when it is not the test thread, because construction also calls it. The test waits for the title "音程与和弦", then waits until that reader thread exists and is no longer alive. It calls idle() so any posted result runs, and then asserts the title is still shown. This pins down that a failed frame read leaves the page intact rather than passing by racing ahead of the worker.